The settings hub screen cannot get most of what it needs from the settings use case. Today that use case only answers whether customer-service contact is on and what its number is. The hub also needs: the FEDS enrollment page for a given enrollment type, the store link and SSO store data, the terms of use and privacy documents, the state of an identity-provider sign-in, the signed-in user's name, and which entries the client's CFMS settings switch on. Without these, the hub cannot show its entries or links, and log-out from the hub cannot complete.

Right now SettingsUseCaseImpl reads client configuration through its `cfms(key)` helper. `contactEnabled` is true only when `ppt_common_ezr_app_cs_phone` is exactly "YES" and the customer service number is not blank. `contactMessage` returns that number, or "" when it is missing. The hub presenter, SettingsPresenterImpl, expects much more from `settingsUseCase`. It calls `enrollFeds(enrollmentType)` and reads the result's value as the enrollment URL, and it wants store links, documents and many on/off switches. The interface has to declare all of these, and this class has to implement them.

Most switches follow one pattern: a CFMS key turned on by the literal "YES". I want one private `cfmsOn(key)` helper that does this exact comparison, so every flag behaves the same. A missing key or any other value then counts as off. The string getters return the CFMS value or "", matching `contactMessage`, so the view never gets a null label or link. I could let the presenter read CFMS keys itself, but keeping the key names inside the use case keeps the presenter testable and free of configuration strings. `title` reuses `contactMessage` instead of reading the key a second time. `isFsaEnabled` and `mailEnabled` read the same key, `ppt_common_fsa_store_link_on_ezr`, so one CFMS change flips both.

The asynchronous calls return `q_2<Result>`. `enrollFeds` formats the enrollment type into the FEDS enrollment URL template and returns it as the result value. `loadDocument` takes a token and looks for a file of that name in the app's files directory, which is probably where the resource sync stores these documents. If the token is not empty and the file exists as a regular file, it returns a FileUploadEntity typed "application/pdf" with the file path. Otherwise it returns a Result holding an ApiError wrapping a FileNotFoundException. I check for an empty token explicitly because that path would point at the directory itself. `website` delegates to FsaDirectPayRepository.fetch() and casts the result to `q_2<Result>`. The repository is a lateinit injected field, so whether the DI graph injects it into this class still needs a look. If it does not, the first call fails with an uninitialized-property error, not a Result error. The sign-in methods map onto the login repository: the pending OIDC login flag for `isSignedIn`, clearing that flag for `clearSession`, and the last username for `accountId`. `reminderEnabled` follows the chat setting from the session use case.

Other parts change alongside this. The interface gains the matching declarations. The presenter's imports and Rx callbacks are adjusted (`doOnSubscribe`, `doOnSuccess`), and its error path calls `onStop5` where it called `onDone`. The state gains `federalEnabled` and `enrollmentUrl`. BasePresenter gains a typed `view<V>()` accessor so the presenter can reach its bound view.

A test should pin the end-to-end flow. After a real login the hub lists its entries above the log-out button. Tapping log-out asks for confirmation first. Confirming ends the session, so the old cookie is answered with 401, and the user lands on the login screen. Smaller checks worth keeping: `cfmsOn` is true only for exactly "YES"; missing keys give empty strings; `loadDocument` returns an error for an empty or unknown token; and `enrollFeds` puts the type into the URL.